The predictor quiz has two bugs around the submit page. First, after answers have been submitted (or loaded as already submitted), dismissing any dialog refreshes the submit page as if nothing had been submitted, so the user sees the wrong state. Second, when the server rejects a submission with an INVALID_FIELD for one of the custom or locked questions, the quiz jumps to the wrong page, because the field's index does not match where that question actually sits. Submitted state should survive dismissal, and invalid-field errors should land on the right question.

Today onDismiss always calls updateSubmitPage(false). Any dismissal therefore redraws the submit question as not yet submitted, even when the user has just sent answers or the stored answers were submitted before. The presenter tracks hasLockedAnswer, but nothing records submission. I'll add a submitted field and set it inside updateSubmitPage with an OR of its argument. That way every path that marks the page submitted also records it, and a later call with false cannot clear it. onDismiss then passes submitted, not a hard-coded false. I prefer this to setting the flag at each call site, where a path would be easy to miss.

The second bug is in the submission error handling. It takes the INVALID_FIELD string, converts it with resolveFieldIndex, and uses the result as a page position. That seems right for the low indices. For index 5 and up, which I take to be questionOne through questionFive and the lockedQuestion, the field index is not their page position, probably because the container's pages are inserted or ordered differently. I'll wrap it in a resolvePageIndex helper. It returns null or any index below 5 unchanged. Otherwise it maps index minus 5 onto the array of custom questions plus the locked question, then looks that object up in getContainer().getPages(). If the question is not among the pages, for example a custom question that is absent or a locked question that is null, indexOf returns -1 and I return null. The existing null handling then applies. The cast of getPages() to List<Question> needs checking against its real return type.

Tests should pin three things. A dismissal after submission keeps the submitted state, and before submission it stays unsubmitted. An invalid custom or locked field scrolls to that question's real page. An unknown field still yields null.